The board drop-down listener casts every entry of the fragment's board list back to Board. The collection is now typed, so the cast and its import are leftover noise. Clean this up so the listener reads plainly, while board switching behaves exactly as before.

When a different item is picked, BoardNavigationListener checks that boardFragment.boards is non-null and that the chosen entry is not equal to the current board. It then assigns that entry to boardFragment.board through an explicit Board cast and notifies the pager adapter. The cast only made sense while boards was a raw or loosely typed list. Now that the fragment declares it with Board as its element type, probably as part of the other files changing alongside, get(itemPosition) already yields a Board. The cast is redundant, and with it gone the Board import is unused.

I drop the cast and the import. I keep the equals check, the null guard and the notifyDataSetChanged call untouched, so behaviour stays the same. I still need to confirm that boards really is declared as a list of Board, or this assignment won't compile. Nothing new needs testing beyond existing selection tests: picking a different board updates board and refreshes the adapter, and re-picking the same one does nothing.